The admin orders screen's code is cluttered with fully qualified class names written inline, such as java.util.HashMap, org.json.JSONObject, com.android.volley.toolbox.StringRequest and the Material text input type, while most of the file uses short names. This makes the code harder to read and review, and it is inconsistent with the rest of the class and with the order adapter, which has the same problem. The names should read cleanly and consistently across these classes, and the screen's behaviour must stay exactly as it is now.

Right now the activity mixes two styles. Most references use short names like Request, MaterialButton, Toast and View, but a few spots spell out the full package. These are the pendingSyncTasks field (java.util.HashMap and java.lang.Runnable), the Locale argument when building the default date, the quantity dialog's TextInputEditText, the updated_order JSONObject, the Map in getParams of the charges request, the StringRequest in the product search, and the JSONException catch with its android.util.Log call. None of these spell-outs is needed to pick between two classes that share a name. It looks like leftover inline typing that never got tidied.

The fix is purely about how the names are written. I want each of those references to use the simple name, resolved through an import. Nothing about the types changes. pendingSyncTasks stays a HashMap from String to Runnable, getParams still returns a Map of strings, and the search request is the same Volley StringRequest with the same method and URL. The dialog field is the same Material TextInputEditText, and the catch still handles JSONException and logs under TAG with the same message.

I also looked at the other route the code suggests. One could leave the qualified names and just make them consistent, or go further and qualify everything. I prefer simple names, because the file already relies on imports for most of its types. There's one exception I'll leave alone for now: java.text.SimpleDateFormat and java.util.Calendar in the default-date branch stay fully qualified. Only the Locale argument on that line changes, so the edit stays narrow.

The main risk is at compile time, not run time. Runnable lives in java.lang and needs no import. The others do: HashMap, Map, Locale, TextInputEditText, JSONObject, JSONException, StringRequest and Log. I need to check which of these the activity already imports and add the missing ones. I also have to make sure none of them clash with another imported or nested class of the same simple name. A clash is the one case where a qualified name would have been doing real work, for example a different Log or Map type in scope. If I find one, I keep that particular reference qualified instead of forcing it.

The order adapter gets the same treatment in its view holder. The edit-charges, view-invoice, add-product, cancel, update-status and toggle-expand buttons become plain MaterialButton, and the payment switch becomes plain SwitchCompat. That class will need matching imports for com.google.android.material.button.MaterialButton and androidx.appcompat.widget.SwitchCompat, plus the same check for conflicting names. Doing both classes at once keeps the style consistent where the two are read together.

No behaviour should move, so the tests here are really about sameness. The project must compile cleanly with no ambiguous-name errors. The quantity dialog must still find etDialogQuantity, and the charges update must still post order_id, delivery_charge and cod_charge. The admin product search must still show and hide pbSearchProduct and fill displayProductList from masterProductList. When no FILTER_DATE extra is passed, the default date must still come out in yyyy-MM-dd form using the US locale. The existing flows through the admin orders screen and adapter should pass unchanged.